The user search field controller behaves wrongly in two ways. When there is no session owner, it always lets users add new users, even when the field is set up to forbid that. It also reports the field as changed when it was cleared but started empty, and as unchanged when a previously set user was cleared. The no-owner case should respect the add-new setting, and change detection should be correct.

In the no-session-owner branch, the controller always calls SearchFieldControllerFactory.forSingleSelectionFieldWhichAlwaysContainsUserAndAllowsAddingNewUsers. It does not look at allowsAddingNew, which the other branch probably already uses. I'll branch on allowsAddingNew there and use the matching DoesNotAllowAddingNewUsers factory method when it is false. The comment after the branch says the arrow icon, empty prompt and listener are set after it, so both factory variants still get that setup. I'll confirm that the DoesNotAllow factory method exists with the same signature.

The change check has its null case inverted. When currId is null, the method returns initialId == null. So clearing a value that was never set counts as a change, and clearing a real initial value does not. It should return initialId != null. The non-null path, !currId.equals(initialId), is correct. Tests should cover all four null and non-null combinations of the current and initial ids. They should also check that with no session owner and allowsAddingNew false, the built search field does not offer adding a new user.